The repository interfaces declare their async results with the unclear type names `l_2` and `e_2` instead of the standard RxJava types. The cardless withdrawal repository should expose plain RxJava `Observable` results, so that Kotlin callers, such as a new use-case layer, can consume it directly and read it naturally.

Right now `CardlessWithdrawRepo` imports `io.reactivex.l_2` and returns `l_2<ApiModel>` from `withdraw` and `withdrawUsingMiddleware`, and `l_2<CardlessInitialData>` from `cardlessInitialData`. The two withdraw methods take `Map<String, ?>`. The name `l_2` is unclear, and it does not line up with the RxJava `Observable` that Kotlin code elsewhere in the domain layer will want to use. I'm about to add a Kotlin use case that passes `Map<String, Any>` straight through, so I'm retyping the three methods to `Observable` and spelling the parameters as `Map<String, ? extends Object>`. That is the same wildcard written out in full. It matches the form `CCMSCardRepo` already uses, and a `Map<String, Any>` from Kotlin is still accepted. The method names and their order stay the same.

The other repositories need the same treatment. `AccountActionRepo`, `ATMCardCaptureRepo`, `ConnectIpsRepo`, `AlertLogRepo` (where `e_2` becomes `Flowable`), `AccountNameRepo`, `BanbatikaRepo`, `LinkedAccountRepo` and the rest still use `l_2` today. Implementations and callers probably reference `l_2` too, and they still need a look. A compile check is the main test. A small test should also confirm that the use case delegates each call to the repo and returns its `Observable` unchanged.